When the app holds only coarse location permission, the SDK does not record the device location in the "gpsxml" preferences. It should fall back to the network-based location in that case, so lat and lon still get saved on devices where the user grants only approximate location.

Today the location utility always asks the LocationManager for the last known location from GPS_PROVIDER first. It only tries NETWORK_PROVIDER if that returns null. With fine permission denied and coarse granted, the GPS call probably throws a SecurityException inside the try block. In that case the network fallback is never reached and nothing is written to preferences. The class already keeps an mProvider field, which is probably chosen according to the granted permissions. So the simplest fix is to query mProvider instead of hard-coding GPS, rather than adding a second permission check next to it. I still need to confirm how mProvider gets picked. With fine permission, behaviour should stay the same: query the provider first, then fall back to network when it has no fix.

The existing test covers the fine-permission path. I'll extend it with a coarse-only case. It resets the ReYunLocationUtil singleton "sInstance" through reflection so the provider is chosen again. It denies ACCESS_FINE_LOCATION, grants ACCESS_COARSE_LOCATION, and seeds a network last-known location of 39.9/116.4. Then it launches DemoActivity, settles, and asserts that "lat" is stored as "39.9".